Several test classes fake installed packages by repeating the same loop that builds a PackageInfo and registers it with the Robolectric package manager shadow. Tests should have one shared way to mark packages as installed, the way a store would, so the setup stays consistent and short.

Right now MainActivityTest does this inline in two places. In launch() it goes through app's package manager, and in the store-return flow it goes through activity's package manager. VrVideoActivityTest builds a PackageInfo for "com.google.vr.vrcore" by hand in withController(). These are three copies of the same few lines. The shared test helper class Host already holds statics such as the media-faking helper and the looper-stepping helper, so a varargs install(String...) belongs there. It reaches the package manager through RuntimeEnvironment.getApplication(). That package manager should be the same one the app and activity see, since Robolectric probably backs both with the application's shadow. The store-return test in MainActivityTest is the case that relies on this most. Each call site then becomes one line, and the PackageInfo imports in both test classes go away.

Passing no names must do nothing, because launch() is sometimes called with nothing installed. The helper itself needs no separate test. The real check is that the existing tests keep their behaviour: the "installed after returning from the store" path still sees the package, and the VR core check in VrVideoActivityTest still passes.